Across the panels and data elements, values read with getV are still cast to String, and entries taken from typed panel maps are cast to their panel class. These casts are redundant and only add clutter and compiler warnings. I want them dropped with no change in behaviour, so the code reads cleanly and builds warning-free.

In ExpandedHomeSidSitePanel, the uniqueness check reads "serving_place" through getV and casts the result to String, both for the current record and for each other record. The enable loop takes each panel out of sidPanels and casts it to ExpandedHomeSidSiteInfoPanel. getV probably already returns String, and sidPanels is probably a map typed with the panel class as its value, since the loop key is already typed as ExpandedHomeSIDByCellSite. If so, both casts do nothing at runtime. The casts on getVObject for "expanded_home_sid" have to stay, because getVObject hands back a general object and servSid and servSid2 are declared Integer. I am not changing logic. The identity check that skips the current record stays as it is, and so do the equalsIgnoreCase on site and the null assumptions.

The same cleanup applies to the sibling panels and data elements: ExpandedHomeStatePanel, IncollectRoamReratePanel, PackageHeader, PackageGroup, PackageDetail and the others. Wherever a getV result or a typed map lookup is cast, the cast goes. No new test is needed beyond compiling cleanly. The existing uniqueness checks should still return FALSE for a duplicate sid and site pair, and TRUE otherwise.